In the ship plan port-call list, every action button (arrive, apply, enter port, confirm arrival, change apply, cancel arrival, cancel anchoring) opens a dialog and listens for its result. Each tap leaves a listener attached for as long as the screen lives. Over a long session these listeners pile up and keep references to old rows. A stale dialog result could also still trigger a request. Only the most recently opened action should respond to a dialog result, and listeners from earlier taps should be released. Request behaviour for the current dialog should stay the same.

Today each click handler in `convert` creates a fresh `MutableLiveData<String>`, attaches an `Observer` using `mContext as FragmentActivity` as the lifecycle owner, and passes the LiveData to a `ShipPlanPortCallDialog`. Nothing ever detaches that observer. The comment on the arrive handler says so directly: the LiveData and observer stay tied to the activity's lifecycle. Every tap on any of the seven buttons therefore adds one more live observer. Each one captures the holder and the `vo` of the row it came from, and it is released only when the activity is destroyed.

The cause is the lifecycle owner. The activity outlives every dialog, so the activity is the wrong scope for a one-dialog listener. I want at most one dialog's LiveData observed at any time. Opening a new dialog should cut off the previous one. Since all seven handlers follow the same pattern, the natural place for this is a single nullable field on the adapter, `pendingData`. A small helper runs on each click before the new `observe` call. It calls `removeObservers` on the previous LiveData for the same activity and then stores the new one. Each handler gains one call and otherwise stays as it is.

I considered other ways. One is to remove the observer inside the `Observer` after its first value. The existing comment on the arrive handler says the request is sent each time the dialog posts a value, though, and I don't want to change that without checking how the dialog posts. Removing the observer on first value would also leave observers from dialogs that were dismissed without a result. Another is `observeForever` with manual cleanup, which gives up lifecycle safety entirely. Replacing the previous observer when a new dialog opens keeps today's per-dialog behaviour and also bounds the count to one.

On edge cases: on the first click `pendingData` is null, so the safe call does nothing. `removeObservers` removes only observers registered with that owner. That is every observer on these LiveData objects, since each is observed only through the activity. The cleanup must happen before the new `observe` call, and the helper runs first, so the new observer is never removed by mistake. The most recent observer still lives until the next click or until the activity is destroyed. That is a bound of one instead of unbounded growth. The field is per adapter, so separate adapter instances do not interfere with each other. The helper repeats the `mContext as FragmentActivity` cast that the handlers already rely on.

Besides adding the call to each of the seven handlers, I need to update the comment on the arrive handler. It currently says the observers stay tied to the activity's lifecycle. It should say instead that the previous LiveData's observer is removed when a new one is created. Request parameters, JSON parsing and the dialog titles stay the same.

A test should open two dialogs in a row from the adapter, then post a value to the first LiveData and check that no request goes out, and that `hasObservers()` on it is false. Posting to the second LiveData should still send the request, and it should do so each time a value is posted. The test should also cover the first click with no prior pending data, and switching between different buttons, since they all share one field.